When the server replies to the map's current-order query in its documented form, the order never appears. That form has a 16-digit order id and a "yyyy-MM-dd HH:mm:ss" start time string. The rider should see the order's bike number and be able to tap pay to reach the payment screen for that exact order id.

Today the order model declares `id` as an int and `startTime` as a long. The documented reply carries an id like 1512000386901528, which does not fit in an int, and a startTime such as "2017-12-23 17:25:35", which is not a number. Parsing that reply into the model probably fails, so the map shows nothing. The fix is to type the fields to match the documented shape: `id` becomes a long and `startTime` a String. Any callers of `getStartTime` or `getId` elsewhere still need a look.

The id also has to carry across to `PayOrderActivity`, which reads it with `getIntExtra`. I'll have it read `getLongExtra`, falling back to `getIntExtra` so that existing int senders still work. "0" still means no order. The test feeds the documented reply to `user_order`. It checks that the bike number text reads "车辆编号: 10202", and that tapping pay starts an activity whose long `id` extra is 1512000386901528.